Deleting a cycle rule in the play-plan cycle list misbehaves in two ways. After a successful delete, the screen receives its own "rule deleted" notification and handles it as if another screen had deleted something, so a second rule can be removed at that position. Also, a save that is dropped because another request is running, or a save that fails, is quietly forgotten, and the list is not saved when the user leaves. Deletes should apply exactly once, and unsaved edits should still be saved on leaving.

Right now `deleteRule` saves and then, on success, posts a `PlayPlanChangedEvent` with the delete flag and the position. This fragment also subscribes to `PlayPlanChangedEvent`, and its `isDelete()` branch removes the entry at `event.getPosition()` from `cycleRules`. That is probably how the rule after the deleted one goes missing too: the fragment has already removed the rule locally, then its own event removes the item now sitting at that index. I want the fragment to skip only the event it posted itself, so I keep a reference to that event and compare by identity in the handler, clearing the reference once it matches. I avoid a plain "ignore the next delete" boolean, because a delete coming from some other screen would then be dropped. Matching on position alone has the same risk, since another screen's delete can carry the same index.

The second problem is in `saveRules`. While `isRequesting` is true, a call just returns, and `hasPendingChanges` is only cleared on success, so nothing records that newer edits were never sent. I will set `hasPendingChanges` to true when a call is skipped and also in `onSaveRulesError`. I will clear it when a request starts, not when it succeeds, so that an edit made while a request is in flight is not wiped out by that request's success. I assume the leave path reads `hasPendingChanges` to decide whether to save; that still needs a check.

Tests should cover these cases. A delete done here must remove only the chosen rule, even after its event comes back. A delete event from elsewhere must still remove its entry. A save that is skipped during a request, or that fails, must leave `hasPendingChanges` set to true.